The list adapters, including ContactListAdapter, are built on a local recycler-list base class (B_2) and row-holder class (Z_2), with methods and fields named a(), f(), g() and a. Reading them, nobody can tell which method counts rows, which fills a row, or which creates one. They should use the standard AndroidX RecyclerView adapter and view-holder APIs, so the code reads the usual way and behaves exactly as before.

Today ContactListAdapter extends B_2 and overrides a() for the row count, f(Z_2, int) to fill a row, and g(ViewGroup, int) to create one. It reaches the row's root view through the holder field a. The comments are the only clue to what each override does. The counting, binding and inflation logic is fine; only the base types and method names are opaque. The natural fix is to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder, with holder.itemView in place of a. I am not writing a thin wrapper that keeps the short names, because that would leave the confusion in place. I keep the raw, ungenericised RecyclerView.Adapter and the cast to ContactDetailViewHolder inside onBindViewHolder, so the body of each method stays the same.

This only works if every subclass moves over together. EventListAdapter, SelectableListAdapter and RadioOptionAdapter need the same renames. Every holder they create must extend RecyclerView.ViewHolder: ContactViewHolder, ContactRowViewHolder, RadioRowViewHolder, and probably ContactDetailViewHolder too. Otherwise onCreateViewHolder will not compile. Code that calls the old a()/f()/g() directly, or notifies these adapters through B_2 methods, still needs a look. The same goes for whatever attaches them to a list view, and for the build setup, which must actually provide the AndroidX recyclerview library.

A test should bind a ContactListAdapter to a RecyclerView and check three things. getItemCount must equal BirthdayStore.instance.entries.size(). Each row's name text must match the cleaned entry name. Clicks and long clicks on itemView must still reach ContactOpenClickListener and ItemLongClickListener with kind 1.